The on-the-way run-test confirmation test picks today for both the start date and the end date. It then checks that the server receives "today~today" as the delivery date phase. Because both ends are the same day, the test would still pass if the start and end were swapped, or if the page sent today no matter what was picked. The test should pick a start day a few days in the past and check that the server receives exactly that start and today as the end. That way the date range really covers what the user chose.

Right now `confirmDate()` waits for idle, takes the latest dialog from `ShadowDialog`, and clicks its `tvConfirm`. It never touches the calendar, so whatever the bottom calendar offers by default gets confirmed, and that default is today. The RT-8005 flow in the test calls it once for `selectDistributeTime` and once for `selectDistributeEndTime`. It then compares `deliveryDatePhase` against `"$today~$today"`. With identical ends, the assertion cannot tell start from end. It also cannot tell a picked day from the default.

I want the start to be a real choice: a `Calendar` three days before now. The end stays today. So `confirmDate` takes an optional day, defaulting to null. With null, it confirms as before. That leaves the end-date call and any other callers unchanged. With a day, it selects that day in the dialog's calendar before clicking confirm.

Selecting the day is the fiddly part. I could look for an API on the calendar widget to set the selection directly. But that would skip the path a user takes, and a test of "what the user picked is what gets sent" should tap. Inside `CommonR.id.calendarView`, the second child is a `ViewPager` of month pages. I move `currentItem` by the month difference between the target and now, counting years as twelve months each. Three days back can land in the previous month, or in December of the previous year, so this arithmetic has to handle both. After an `idle()` so the pager settles, I pick the child whose `left` equals the pager's `scrollX`. That is the visible month page.

Within that page I assume a 7-column, 6-row grid with weeks starting on Sunday. The cell index is the first of the month's weekday offset from `Calendar.SUNDAY`, plus the day of month minus one. Column and row come from `cell % 7` and `cell / 7`, and I tap the middle of that cell. I clone the target before setting `DAY_OF_MONTH` to 1 so the caller's `first` is not mutated, since it is needed again for the expected string. The tap is an `ACTION_DOWN` then an `ACTION_UP` dispatched straight to the month view. If the widget actually starts weeks on Monday, or drops the sixth row for short months, the tap would hit the wrong day. I should check that against the widget's layout, but the assertion would fail loudly rather than pass wrongly.

Nothing else in the flow changes. The toast checks still run: "请选择开始日期" before any pick, and "请选择结束日期" after the start is picked. The end date is still confirmed with the default. The test still waits for the confirm page to finish and checks status 200. `Calendar`, `MotionEvent`, `ViewGroup` and `ViewPager` need importing. `tryCreateName` and the later tab checks stay as they are.

The assertion should pin the exact range: the start formatted with `yyyy-MM-dd` from `first.time`, a tilde, and today in the same format. With different ends, a swapped order, a dropped pick, or an end copied into the start all fail it. The comment should say the first day is three days back, so the offset is clear to the next reader.